The image upload callback for the warehouse screen reaches back into the fragment through static calls with unclear names that do not say what they do. It should call the fragment's real operations by name: removing the compressed photo copy and reloading the warehouse list. That keeps the upload flow readable and maintainable.

Right now `ImageUploadHandler` calls `WarehouseFragment.access$3000(fragment, file)` in `onFinish`, after `hideLoading()`. On success, after the toast, it calls `WarehouseFragment.access$2400(fragment, 1, "")`. Nothing at the call site says what these do. They stand for `deleteCompressedCopy` and `loadWarehouses`. Both are private in `WarehouseFragment`, so the handler, which is a separate class, cannot call them directly. I'll make them package-private and call them on the fragment instance. The same goes for the other helpers that split-out listeners and handlers use, such as `takePhoto`, `submitOperation` and `confirmLocation`. `WarehouseRefreshListener` and `ShippointDetailActivity`'s upload handler get the same treatment.

Behaviour must not change. `onFinish` runs after both success and failure, so the cleanup must stay there, after the loading dialog is hidden. The reload keeps page 1 and an empty `waybillId`, which `loadWarehouses` replaces with `waybill.getId()`. A test should check two things. A finished upload, successful or not, deletes the compressed copy. A successful one reloads from page 1 with the fragment's own waybill id.